The factory that supplies the credit history fetcher is still written against the old gg0 factory and provider types. The rest of the dependency graph, including the other credit, MiveRio and Here geocoding factories, is being moved onto the current DI contracts and Dagger's own provider type. While this factory keeps the old types, it cannot take the providers the component now hands it, and the two type families have to coexist. It should accept and store the same kind of providers as its neighbours and implement the same factory contract. What it produces and how it is built stay unchanged.

Today CreditRepositoryFactory implements gg0.c_2<CreditHistoryFetcher>. It keeps a CreditHistoryModule and four providers, each typed gg0.f: for CreditStatusFetcher, LoyaltyLevelSource, Environment2 and GetWebAuthorizationConfig. The constructor and the static create take the same parameters, and create returns a new factory every time. The static provideInstance calls module.provideGetRequestForCreditHistoryUseCase with the four resolved values. It passes the result through gg0.e_2.e, which I read as the non-null guard on module output, though the name itself is unclear.

The need comes from the types around this class moving. CreditViewModelFactory, MiveRioApiFactory, HereApiDefinitionFactory and CreditViewModelProvider are all switching to di.c_2 for the factory contract, dagger.internal.Provider for their fields and parameters, and di.e_2.e for the guard. The component that wires these together probably builds dagger.internal.Provider instances and passes them to every create. If this one factory still asks for gg0.f, that call no longer type-checks. Anything that expects a dagger.internal.Provider, such as CreditViewModelFactory's creditHistoryFetcherProvider, would also be handed the wrong kind of object.

I could leave this class on gg0.f and wrap each provider at the call site. That would keep two provider families alive in the graph and add an adapter layer with no benefit. The neighbouring factories already change their field and parameter types in place, so I do the same. I keep every field name, the parameter order, the public final fields and the create/provideInstance shape exactly as they are. I use fully qualified names, as the neighbours do, so no imports have to change. The only other edits are switching the implemented contract to di.c_2 and swapping the guard call in provideInstance to di.e_2.e.

A few things still need a look. The get() override below the hunks calls each provider to get its value. I need to confirm the accessor on dagger.internal.Provider has the same name and shape as the one on gg0.f, or those calls break. I also need to confirm that di.e_2.e treats a null from the module the same way gg0.e_2.e does, so a misconfigured module still fails loudly at the same point. Every caller of CreditRepositoryFactory.create or its constructor has to pass the new provider type, most likely the generated component and any hand-written test setup. If CreditViewModelFactory's providers come from this factory, they have to move in the same step. Any remaining gg0.f or gg0.c_2 users elsewhere should be found before the old types can go away.

A test should build the factory with dagger.internal.Provider stubs for the four dependencies and a module double. Calling get() should return exactly the fetcher that provideGetRequestForCreditHistoryUseCase returned for those four values. Each provider should be read on that call, not cached at construction. Two calls to create should give two distinct factories. A module that returns null should still produce the same failure through the guard as before. A compile-level check that CreditViewModelFactory accepts this factory as its creditHistoryFetcherProvider would confirm the types now line up.